The to-do list fragment is written against the support library through unclear short names: it extends `m`, overrides methods called `a`, `d` and `j_`, reaches context and activity through `l_()` and `m_()`, and builds transactions through `w` with bare numbers such as 4097. Nobody can tell which lifecycle callback is which, and the code does not follow the standard `Fragment` API that other screens and tools expect. Please make this fragment use the normal support-library Fragment, transaction and ContextCompat names with no change in behaviour, so it can be read, maintained and built like ordinary Android code.

Right now `TodoListFragment` extends a class imported as `android.support.v4.b.m` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `j_()`. It gets the context with `l_()`, the hosting activity with `m_()`, strings with `a(int)`, and colours and drawables through a helper imported as `a_2` with methods `c` and `a`. The search button builds its transaction with `m_().e().a()` and then calls `b`, `a((String) null)`, `a(4097)` and `a()` on it. It all works, but reading the code means guessing what each one-letter call stands for.

Going by the argument shapes and call order, the mapping is clear. `a(Bundle)` is `onCreate`, the inflater overload is `onCreateView`, `d(Bundle)` runs after the view exists and sets up the adapter, so it is `onActivityCreated`, and `j_()` tears down the floating menu, so it is `onDestroyView`. `l_()` is `getContext()`, `m_()` is `getActivity()`, and `m_().e().a()` is `getSupportFragmentManager().beginTransaction()`. After that, `b` is `replace`, `a(null)` is `addToBackStack`, 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and the last `a()` is `commit`. On the helper, `c` is `ContextCompat.getColor` and `a` is `ContextCompat.getDrawable`. I'm renaming to the real API one for one, not restructuring. Moving this to a newer fragment API or adding a view model would mix a behaviour change into what should be a pure readability fix.

There is one subtle spot in the inner `ReminderAdapter`. Its `getView` called `a(R.string.txt_Heute)`, which resolves to the outer fragment because `ArrayAdapter` has no `a(int)`. With `getString` the resolution should be the same, since `ArrayAdapter` has no `getString` either, but I want to confirm it still binds to the fragment. Its existing `getContext()` calls belong to the adapter itself and stay as they are. The static `adapter` field and the static shared state described in the class comment stay unchanged.

I'm not touching the floating action menu calls: `actionMenu.b(true)`, `actionButton.a()`, `com.a.a.a.a_2.a_3` and `c.a_2`. Their names are also unclear, but they come from a different library. Guessing their real API here would be riskier, so they stay until that library is sorted out separately. `TaskCreateDialog2` still receives `getActivity().getFragmentManager()`, the framework manager, exactly as before.

The same rename has to happen in the other fragments that use these names. `WeeklyListFragment` and `ArchiveFragment` also call `b_(false)`, which becomes `setHasOptionsMenu(false)`. `OptionsFragment.showFragment` takes a `Fragment` and builds the same transaction sequence. The date picker in `ArchiveFragment` gets its colour through `ContextCompat.getColor`. Once everything is converted, nothing in the project should still import `android.support.v4.b` or `android.support.v4.c`, and that needs a project-wide check.

Testing has to prove that the renamed overrides really are the lifecycle callbacks. If one of the mappings is wrong, the method compiles as a new unrelated method and never runs. Adding `@Override` helps, and I'm keeping it on every method. A test should open the to-do list and check that the list populates and the empty view toggles. It should also open search from the menu, press back to return with the fragment-open transition, and navigate away to confirm the floating menu is removed in `onDestroyView`. Deleting an item should still show the deleted or not-deleted toast, cancel the alarm and broadcast the widget update. The "today" and "tomorrow" labels and the weekday colours in rows should look as they did before.